The news list adapter registers a broadcast receiver that listens for package installs after an ad app download. The receiver, its start method and its unregister method are all named after device boot, which is misleading. Anyone reading the adapter or the fragment that tears it down assumes the receiver reacts to a boot-completed event. The names should describe what the receiver actually does, which is react to an app being installed. Behaviour must stay exactly the same: registration happens at the same moments, the same intent filter is used, and cleanup happens on fragment destroy.

In NewsAdapter, each of the three ad holder types (AdPullImageHolder, AdRightImageHolder, AdThreeImageHolder) starts a download and then calls startBootReceiver. That method lazily creates a private inner BroadcastReceiver subclass named BootReceiver. It only does this when installedReceiver is null and adDownloadBean is non-null. It then builds an IntentFilter for Intent.ACTION_PACKAGE_ADDED with the "package" data scheme. The field holding it is already called installedReceiver. unregisterBootReceiver unregisters it from mContext and nulls the field. Nothing here has to do with boot. The receiver waits for the downloaded ad app to be installed, so the type and method names contradict both the field name and the filter.

I'm doing a pure rename rather than restructuring, for example pulling the receiver into its own class or moving registration into the fragment. The null guard and the lifecycle are fine, and a rename keeps the risk near zero. The inner class becomes InstalledReceiver, and the two public methods become startInstalledReceiver and unregisterInstalledReceiver, which matches the existing field. The three call sites in the download-click branches switch to the new start method. The guarded creation, the filter, and the null-out on unregister all stay as they are.

Because the two methods are public, callers outside the adapter break. NewsListFragment.onDestroy calls adapter.unregisterBootReceiver and must move to the new name. I should also search the project for any other references to BootReceiver or these method names, such as another adapter or a manifest entry. A manifest entry is probably absent for a private inner class, but it's worth a quick check. No behaviour changes, so a compile plus a quick manual check is enough. Downloading an ad app should register the receiver once, installing it should trigger onReceive, and leaving the fragment should unregister it without a leaked-receiver warning.